The shopping cart screen misbehaves in three ways. After settling once, an automatic save of an edited cart can open the pay screen on its own. When a logged-out user opens the cart and logs in from the Login screen, they come back to an empty cart instead of their items. And when the cart is opened logged out, it has no back button even when one was requested. The cart should save quietly, load after login, and always respect the back-button setting.

When the fragment is visible and `mAdapter.isChanged()` is true, the fragment pushes the cart with `mAdapter.updateCart()`. The adapter still holds whatever update listener was set last, and the settlement flow sets one that opens CartPay when the update finishes. So if the user has settled before, a plain save can send them to CartPay. I clear the listener with `setUpdateListener(null)` just before this save so it only stores the cart. I need to confirm that the settlement click sets its listener again each time before it calls `updateCart`. Otherwise settling after an auto-save would stop opening CartPay. In `onActivityResult`, any result other than `REQUEST_CARTPAY` only calls `showNoData()` when the user is still logged out. The Login result (request code 0, started from `onViewCreated`) never loads anything after a successful login, so I add a `setData(uid, false)` branch for that case.

The back button is a separate bug. `onViewCreated` makes `backLayout` visible only in the logged-in branch, so a logged-out user never sees it even with `showBack` set. I move that check ahead of the login test so it runs in both cases. Tests should cover four things: logging in from the cart shows the server's items; editing the cart and then leaving saves without opening CartPay, even after an earlier settle; settling still opens CartPay; and the back layout is visible when the cart opens logged out with `showBack` set.